The ringtone play screen's code is confusing to read. The second button is held under a name that calls it a pause button, though it is probably a stop control. Inside setRingtone, a local string holding the ringtone's resource URI has the same name as the class's Rng_Name field and hides it, so it is hard to tell which value is meant where. I want the names to say what they hold, with no change in behaviour, so that later edits to this screen don't rest on a misreading.

Play keeps its controls in fields: Btn_Play, Btn_Pause, Btn_Clock, Btn_Msg and Btn_Phone. Btn_Pause is bound to R.id.button2 and gets its own click listener. I need to confirm that the listener body really stops playback, probably through mp, rather than pausing, because the new name has to match what it does. If it stops, Btn_Stop is the honest name. The field is only referenced in its declaration, the findViewById binding and setOnClickListener, so renaming it there covers every use in this class. Nothing else in the project should refer to it, but that still needs a quick search.

The second problem is in setRingtone. It declares a local String Rng_Name, built from "android.resource://", getPackageName(), "/raw/ringtones" and Value+1, and later passes it to Uri.parse. That local shadows the field Rng_Name. Naming the local Rng_Uri removes the shadowing and says what the string is.

The risk is the other code in the method between the declaration and the parse. If any line there reads Rng_Name expecting the URI, after the rename it would silently read the field instead. I have to check every Rng_Name reference inside setRingtone before the rename. Only the Uri.parse call should move to Rng_Uri.

No other file changes. A test would pin down that the parsed Uri for a given Value still resolves to the same raw ringtone resource, and that the second button still stops playback.